The sea wave effect still reads screen size from the old `Camera.instance` singleton. The rest of the battle-sea code now reads the camera through `CameraManipulation.camera`. Waves should take their width and height from that same shared camera. This way they pick a vertical position inside the visible area, start and end exactly at the screen edges, and cross at a steady speed. Keeping every caller on one camera source stops the effect from drifting out of sync with what is actually on screen.

Right now `SeaWaveEffect` imports `Camera` and calls `Camera.instance.getHeight()` and `getWidth()`. It uses the height to pick a random Y, kept half a wave width from the top and bottom. It uses the width for the start or end X, depending on a random direction, and to set the move duration as width divided by `waveStep`. Sibling classes such as `MapEntity`, `ResetSceneTask` and `DirectionalSprite` are moving to `CameraManipulation.camera`, so this file has to follow. Otherwise it depends on a camera entry point that the other code no longer uses.

The fix is a straight swap of the import and of the four call sites to `CameraManipulation.camera.getWidth()` and `getHeight()`. The geometry stays the same: the half-width margin on Y, the start at width with the end at -1 for leftward waves, the start at 0 with the end at width for rightward ones, and the duration formula. I am assuming the shared camera reports the same screen-space width and height the old singleton did; that still needs a look. If it is not ready yet when a wave fires, the sizes could be zero. `MapEntity` also swaps `isVisible` for `isInView` in the same migration, so I should check that no other users of the old name remain. A test should pin down that `randomY` stays within the margins of the new camera's height, and that duration scales with its width.